The shared test helper in the `host` package of the Robolectric activity tests is called `TestHost`, and the name no longer fits. It should be renamed to `AppHost`, with every activity test updated to match. Its behaviour and call sites stay as they are, and the suite should pass as before.

The activity tests all go through one static helper for host plumbing. Calls include `reset()` in each `@Before`, `nextStarted()` to grab the intent the activity launched, and, in other test classes, `open(intent)`, `tap(list, position)`, `fix(...)` and the `LATITUDE`/`LONGITUDE` constants. The helper is being renamed from `TestHost` to `AppHost`. In this params test that means swapping the import and the two call sites, `reset()` in the before-method and `nextStarted()` after the visit-site click.

A plain rename is enough. Keeping a `TestHost` alias that forwards to `AppHost` would leave two names for the same thing, so I'm updating every reference: the itinerary, notification and place tests as well, plus the helper class itself, which changes outside this file. I still need to search the project for any remaining `TestHost` reference so nothing fails to compile. No new assertions are needed. The existing tests, including this one's check that the site intent is `ACTION_VIEW` with an `http` scheme, should keep passing unchanged.